In DBAction, several methods assign a database call's result to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Clean these up so the methods read directly, with no change in behavior.

Inside the synchronized block, the token-clearing method runs "vacuum;" and then calls db.delete on "table_token" with null arguments. It stores the row count in a local count and returns that local straight away. The order-insert method works the same way. It fills initialValues with transaction_id and receipt, stores the result of db.insert on "table_order" in a local result, and returns it. Neither local is read anywhere else, so each one is a redundant temporary that linters flag as "return immediately".

I'll return the calls directly. The order of calls stays the same, the lock is still held, and the insert still sits inside the try. So any SQLiteConstraintException or SQLiteException is still caught and logged exactly as before. The return types match the calls: int for delete, long for insert. Nothing has to change at call sites. The same pattern probably shows up in other files and is worth a look. A test should only confirm that clearing the tokens still returns the deleted row count and that inserting an order still returns the new row id.